Several local variables on the student performance screen have names that mislead readers about what they hold. In the student row click handler, the row index read from the view's tag is called mView, and the single student map picked from arrayStudents is called students. In the grade list builder, the array of grade labels is called mLabel. Rename these so each name says what it holds. Nothing the screen shows or saves should change. The aim is to make the click path and the grade rows easier to read and safer to edit, as is being done on other screens.

Today, when a student row is clicked, the handler reads the tag set on that view as an int and stores it in mView. It then fetches that entry from arrayStudents into a HashMap named students. From that map it parses School_Id, student_id and classId with Integer.parseInt, builds the name from fname and lname, and reads classname, schoolName and image. It writes these into usePref before starting the new page. The names are the problem. mView is a position, not a view, and students is one student, not a collection. Someone reading usePref.setPicture(students.get("image")) could easily think it reads from a list. In the grade builder, gradeVals already has a clear name, but the matching split of totalGradeLabels is called mLabel, and the m prefix usually marks a field.

I am only renaming locals: mView becomes position, students becomes selectedStudent, and mLabel becomes gradeLabels, which sits naturally beside gradeVals. I am not restructuring anything. I could extract the click body into a method, or pull the preference writes into a helper, but that changes behaviour-adjacent code that the comments around it describe carefully. For example, the preferences must be written before the new page starts because its onCreate reads them. A rename keeps that ordering untouched. The other screens getting the same treatment (term, billValue/paidValue, jsonObject, billLayout, viewBill) follow the same scope.

Behaviour must stay identical. The parseInt calls stay exactly where they are, with the same keys, so whatever they do with a non-numeric id is unchanged. The grade loop still iterates over gradeVals.length and still indexes the label array with the same i, and still skips a row whose label is "0". setSchoolName is still called twice with the same value. Every read of the old name inside each scope has to move to the new one. In the click handler, that includes the image lookup further down, which is easy to miss. Renaming only the top declarations would not compile.

A test should pin down that clicking a row still writes the same school id, class id, student name, school name, picture and student id into preferences for the tagged index. It should also check that a grade string such as "3,5,0" with labels "A,B,0" still yields rows A = 3 and B = 5 only.